In the custom-team market, two things go wrong. The swap button refuses a swap whenever the coins held are not strictly greater than the incoming player's full buy clause, even though the discarded player's value offsets the cost, so affordable swaps get blocked. The screen is also sometimes set up before the team data is ready. Swaps should be allowed whenever the coin balance covers the net cost, and the UI should be built only once team data has been processed.

Right now onSwapClick tests coins > player.getBuy_clause_btmcoins(), yet the very next line works out the real cost as the buy clause minus discardPlayerDiscardCoins and hands that to showSwapConfirmationDialog. The check ignores the refund from the player being dropped, and the strict comparison also blocks a user whose balance is exactly the needed amount. I'll test coins >= buy clause - discardPlayerDiscardCoins, so the condition agrees with the coinDifference the dialog shows. Cases a test should cover: balance equal to the net cost (should pass), balance one below (should fail), and a zero or negative net cost when the discarded player is worth more (always allowed).

For the UI, the Firestore callback calls runOnUiThread(this::initializeUI) right after processTeamData. That probably runs before processTeamData has set up filteredPlayers and the other state it prepares. So I'll call initializeUI at the start of the runOnUiThread block inside processTeamData, after filteredPlayers is built, and take the call out of the callback. Whether any other path still relies on that callback calling initializeUI is worth checking.